A group chat message in Firestore holds only its id, sender, encrypted body and creation time. It does not record which chat it belongs to, when it was last edited, or whether it was deleted. Messages need this information so they can be edited, soft-deleted and queried by chat. The stored field names should match the snake_case keys the chat documents use.

Today GroupChatMessage maps id, attendeeId, body and createdAt to Firestore using default camelCase names. The model holds no chat id, no update time and no deletion marker. Without them, the client cannot show an edit or hide a deleted message in the shared conversation, and it cannot tell from the message alone which chat it came from. I'm adding chatId, updatedAt and deletedAt, each with a getter and setter. I'm putting @PropertyName on the field declarations so they are stored as chat_id, created_at, updated_at and deleted_at. The real question is whether Firestore's mapper honours field-level @PropertyName when the accessors are plain get/set methods with camelCase names, or whether the annotation also has to go on the accessors. I still need to check that.

Renaming createdAt to created_at is a risk: documents written under the old key probably read back with createdAt of 0. Any queries or orderBy calls on createdAt need a look. For deletion I'm using -1 as the "not deleted" value rather than a nullable Long, and a shared factory that builds new messages sets it to -1. A test should round-trip a message and check that the snake_case keys appear, that createdAt survives the round trip, and that deletedAt stays -1.